The optimize screen's code has names that don't say what they hold. The grid adapter field is called batteryInfo, and the scan's per-app size is called lastUpdateTime. Listener parameters are named like paramView. Rename these so that readers stop misreading what the code does, with no change in behaviour.

In the click listener, tapping "optimize now" cancels the timer. It then builds an ImageListAdapter with the last flag true, stores it in optimizeScreen.batteryInfo and sets it on gridView before starting DelayedUpdateThread. The field holds the adapter for the running-apps grid, not battery data, so batteryInfo misleads. The same goes for lastUpdateTime in the scan runnable. There it is zeroed when a size query fails and checked for greater than 0L before an app is added, so it is really an app size. I'll rename the adapter field to appsAdapter, lastUpdateTime to appSize, and the unclear counters to stepValue and progressValue. I'll also rename onClick's paramView to view, and do the same for the other listeners' parameters.

These are package-visible fields on BT_Optimize_screen, so every reader has to move in step. That means this listener, KillFinishedRunnable and ProcessScanRunnable, and probably other users I still need to check with a search. Swapping StringBuilder log calls for String.valueOf keeps the output the same. A compile plus one manual optimize run should confirm that the grid still rebuilds and the "Finish" flow still closes the screen.